The two marker comments in TaskRunner4, and the matching ones in sibling classes, read as terse lowercase notes, and "kept out of the build" is vague. They should become clear, capitalized sentences saying plainly that these sections are not compiled, so readers understand the excluded code at a glance.

TaskRunner4 carries two section-marker comments. One sits at the top, before a switch case that casts target to BottomMenuHost. The other sits before case 11, which works with SchedulerTask and PendingTask. The first marks library cases that no app code reaches, and the second marks kinds and methods that no app code constructs or calls. Both start in lowercase, use a slash in "kinds/methods", and end with "; kept out of the build". That phrase leaves it unclear whether the code is compiled. I want each one to be a proper sentence ending in "(not compiled)".

This is a wording-only change. The case bodies, the casts and the structure around them stay exactly as they are, so behavior cannot shift. The same two markers appear in many sibling classes, such as SharedHelper, MultiHandler and DispatchRunnable3, and they need identical text so the convention stays consistent and greppable. Nothing here needs a test. A quick search for the old phrase afterwards should confirm that no marker was missed.